The Robolectric tests that drive sign-up against the local backend on 127.0.0.1:8080 are meant to share one server for the whole run. Robolectric reloads test classes for each sandbox, though, so the static "started once" guard in the test helper does not hold across sandboxes. A later sandbox tries to start the backend again on the same port, and those tests break or become flaky. The backend should start exactly once per JVM, and every test class, whatever its sandbox, should still be able to read the last SMS code sent to a phone.

Today TestBackend keeps a private static BackendServer and lazily starts it in a synchronized get() on port 8080. RegisterBySmsTest and OnboardingTest each store the result in a backend field during setUp and call backend.lastSmsCode(phone) to read the code that the app should have sent. This works only if TestBackend's static state is shared across the run. Robolectric builds a separate classloader per sandbox (SDK level, graphics mode and so on) and loads test-side classes again in each one. A second sandbox therefore sees a fresh null static and calls BackendServer.start(8080) again while the first server probably still holds the port.

The state has to live somewhere every sandbox shares. A BackendServer reference does not qualify, because BackendServer is itself reloaded per sandbox. Casting an instance created in another sandbox fails, since the same class name resolves to a different class in each loader. So I'll keep the running server's capability under a JDK type, which comes from the bootstrap loader and is the same in every sandbox. Function<String, String> bound to server::lastSmsCode is enough, because that is all the tests use. I'll store it in System.getProperties() under a fixed key. Properties is a Hashtable, so putting a non-String value in it works. I considered a static on a class excluded from instrumentation, but that depends on Robolectric config. The system properties route needs none.

Start-up must be atomic. I'll synchronize on the System.getProperties() object itself, because a lock on a TestBackend class object would again differ per sandbox. The check is an instanceof Function test, so a missing key, or a stray non-Function value, leads to a fresh start. ensureStarted() does the start. lastSmsCode(phone) calls it first and then applies the stored function, so the result stays null until a code has been sent. Callers poll it with Screens.waitUntil as before.

Because callers can no longer hold a BackendServer, get() goes away. The tests drop their backend field and BackendServer import. setUp calls TestBackend.ensureStarted(), and each lookup becomes TestBackend.lastSmsCode(phone). That change has to be made in both RegisterBySmsTest and OnboardingTest. Other users of TestBackend.get() still need a look.

The way to pin this down is a run where test classes land in different sandboxes. Both should pass without a bind failure on 8080. The wrong-code path should still read the real code first, so it can pick a different one.